Across the app, task names show up wrong. The task menu title, the move dialog text, the "task -> area" toast, list rows, bulk-edit screens, the archive, the completed list and notification bullets all display the task's notes field where the task's name belongs. Sorting by name also compares notes, so tasks come out in an order that has nothing to do with their names. Everywhere the user sees or sorts by a task name, the real name should be used. Then menus, toasts and lists identify the right task, and alphabetical tie-breaking matches what the user reads.

In TaskListActivity, every place that means "the task's name" reads `notes` off the `Plan`. That covers the AlertDialog title in `showTaskMenu`, the debug log after a ball animation, the toast text when a task moves to another area, and the `moveTaskText` shown while picking a new area. It also covers the two comparator classes near the bottom, which fall back to `compareValues(task1.notes, task2.notes)` when the primary comparator ties. `Plan` has a `taskName` property, but `TaskFirebase` still builds its `taskName` from the plan's `notes`. So the fix is to read `taskName` at each of these sites instead of `notes`. That is better than copying name into notes or adding a helper, because the field already exists and the other call sites should simply agree on it.

The same mistake appears well beyond this file. TodoListActivity's logs, the archive, completed, effort, assignment, frequency, period, selector and bulk-initiator adapters, `ByScoreComparator`, StatEngine's report name, TaskDetailFragment's description binding, CreateAreaActivity's copy, the `TaskFirebase` constructor and NotificationService's bullet lines all need the same swap, or the UI will disagree with itself. ByScoreComparator is worth a second look. It compares only names, with b before a, so despite its title it yields a reverse name ordering. I keep that as is and only change which field it reads. TaskDetailFragment's comment still talks about "restoring the notes", so I should check whether that description view is really meant to show the name.

For edge cases, `boundTask()` can be null in the log, and the safe-call already covers that. `compareValues` accepts nulls, so a missing `taskName` sorts first rather than crashing. A test should build two `Plan`s with equal primary keys, differing names and reversed notes, and check that the tie-break orders them by name. Another check should confirm that the move toast reads "name -> areaName".